On the store detail info screen, the announcement (notice) text does not always refresh. When the store detail's notice changes on its own, without the whole store detail object being replaced, the announcement text view keeps its old text. The hidden/visible state of the box can then disagree with the text inside it. The announcement text should update whenever the notice changes. A null notice should still show an empty string. Stale announcements mislead users about store conditions, so the text and the box state need to stay consistent.

In executeBindings, the notice text is derived and applied only when dirtyFlags intersects 0x10003. That one mask gates four things: the storeDetailNoticeNull computation, the nested branches that OR in 0x100000 or 0x10000000 depending on nullness, the noticeText ternary (empty string for a null notice, otherwise storeDetailNoticeContent), and the final TextViewBindingAdapter.setText on tvGonggaoContent. Meanwhile storeDetailNoticeContentNotEmpty, which drives the box's hidden state, is computed right before that inner gate, so the two paths can react to different dirty bits. My reading is that the 0x20 bit carries the notice-related invalidation. The gate ignores it, so a change flagged only by 0x20 never refreshes the text or the null-derived flags.

The fix is to widen every one of those gates from 0x10003 to 0x10023 so that bit 0x20 counts. I change them all together, the outer and nested nullness checks, the noticeText expression and the setText guard, rather than only the setText call. If I touched only setText, it could run with a stale storeDetailNoticeNull or a null noticeText and blank the view. Adding a separate dedicated branch for 0x20 would duplicate the nullness logic that already exists. Other masks, such as 0x17002 for discounts and 0x11002, are a separate concern, and I leave them alone.

Edge cases: a notice that goes from non-null to null must now produce "" and set the 0x100000 and 0x10000000 branches correctly. A notice with empty content should still hide the box while the text updates. I also need to check that whatever raises 0x20 really is the notice invalidation, and that the 0x10000000 consumer downstream is fine with being hit more often. A test should update only the notice on an already-bound store detail and assert that tvGonggaoContent shows the new content. It should also set the notice to null and assert empty text, and check that the visibility outcome matches the text.